The restart callback for the banner still declares its types with cryptic short names: what it implements, the `$content` field and the `$icon` field. That makes the class hard to read and to check against the real Compose and Kotlin API. It should use the proper fully qualified types, as the neighbouring product card and receipt classes are being updated to do.

ProgressDialogContent holds the twelve values needed to call BannerKt.Banner again on restart. Its declared types use unclear short names. It implements xk.o_2. `$content` is typed xk.o_2 and `$icon` is typed Y0.b_2. The constructor parameters repeat those names. In the related product card classes the same names are being replaced: xk.o_2 becomes kotlin.jvm.functions.Function2, and Y0.b_2 becomes androidx.compose.runtime.internal.ComposableLambda. I'll apply the same mapping here so the class agrees with its siblings.

The change is to the interface, to those two fields, and to the matching constructor parameter types. Fields and values stay the same. Modifier, BannerPlacement, Function0 and the int fields already have readable types, so I leave them alone. The invoke body and any callers that construct this class still need a look to confirm they compile against the new types. If this class declares its own Y0/xk imports, they probably need removing. A test, or at least a compile check, should confirm that the callback still restarts Banner with all twelve captured values unchanged.